The gift detail screen can't load its data. Its controller, KeywordFragment, reads the gift id from the bundle using an empty key, so it never gets a usable id. It is also typed against an old list view contract that the detail screen no longer implements. The screen should read the id under the same key the launcher writes, and hand the loaded detail, or null on failure, to the detail view.

Today KeywordFragment is declared as a TitleBaseActivity of KeywordView. In onCreate it pulls the keyword from the bundle using a key decoded from two empty byte arrays. That can't match what the caller puts in the intent. The caller now writes the id under a real encoded key, and I'll reuse those same key bytes so both sides agree. I'm treating the bytes as opaque and only copying them.

The request callback is also out of step. It overrides onFail, while the rest of the codebase has moved to onFailure and onComplete. It pushes the result through setItemClickListener, which makes no sense for a detail screen. GiftDetailFragment now implements PhotoDetailView. So the presenter type changes to PhotoDetailView, and both the success and failure paths call showDetail. Failure passes null, and the view has to handle that, which I should check. hideLoading stays as it is on both paths. The ToolDetail is cached in the presenter field on success, so GiftDetailFragment can read it back. I could keep KeywordView and adapt it, but the view side has already switched contracts, so aligning here is cleaner. A test should launch the screen with an id, confirm the request receives that id, and confirm showDetail gets the result on success and null on failure.